The account facade no longer lines up with the account-init provider it forwards to. The provider interface is being reworked: it now initialises from an `InitParams`, and its getters return the push, upgrade and feedback services the host supplied. The facade still calls the old entry points and still takes the old config type in `initFirst`. The static helpers for init, push, upgrade and feedback must keep working against the reworked provider, so that host apps and other modules can continue to use them. Callers of `initFirst` will now pass an `InitParams`.

Every static helper here looks up the provider the same way, through `ArouterRouter` at "/account_init/account_init", and forwards to it if the lookup returns non-null. The forwarded calls are `initAccount`, `initFirst(application, AccountInitConfig)`, `getPushImpl`, `getUpgradeImpl` and `getFeedBack`. These do not match `IAccountInitProvider` in its new form. That interface declares `initWithConfig(Application, InitParams)`, and the app already calls `startInit()` to trigger the flow. It also declares three getters:
- `getInitStatus()`, returning `SignInProvider`, which extends `IAcPush`;
- `getAccountConfig()`, returning `ServiceHelper`, which extends `IAcUpgrade`;
- `getInitConfig()`, returning `AcProvider`, which extends `IAcFeedBack`.

Because each return type is a subtype of what the facade already hands out, I can keep the facade's public return types as they are and simply call the matching getter. Callers of `getPushImpl`, `getUpgradeImpl` and `getFeedBack` then see no change. The getter names do not obviously describe push, upgrade or feedback, and the reason for that naming is unclear. I follow the types, not the names, for the mapping.

`initFirst` does have to change its parameter to `InitParams`, since that is what the provider accepts now. The alternative is to keep `AccountInitConfig` and translate it, but that would mean a mapping layer for a type the provider no longer knows. Its callers probably need updating, and I still need to check where they are. I keep `ArouterRouter.init(application)` ahead of the lookup in `initFirst`, because the navigation cannot resolve the provider without it. The null-provider paths stay as they are: in the getters they log with `TAG` and fall through.

The supplied services may be absent, so the getters can legitimately return null. The facade should pass that through and not invent a default.

A test with a fake provider should check four things:
- `initFirst` forwards the same `InitParams` instance;
- `initAccount` triggers `startInit` exactly once;
- each getter returns the provider's corresponding object unchanged, including null;
- an unresolved provider yields null from the getters.